The account sign-in flow reaches saved-token checks and Microsoft login through a general-purpose auth constants holder. Those operations should be reachable from the Microsoft login side itself, so the account flow reads clearly and does not depend on an unrelated constants class.

Today AccountFlow asks Constants.hasSavedToken() whether a stored token exists. If one does, it runs Constants.login(Accounts::setStatus) on a background task, then hands the resulting MsAuth.Account to Accounts.put and Accounts.apply. An AuthException is caught. Login behaviour lives in a constants class, which is an odd home for it. MicrosoftLogin is already imported here, so I will call MicrosoftLogin.hasSavedToken() and MicrosoftLogin.login(...) directly and drop the Constants import. I will not add a forwarding wrapper.

The call shape stays the same: the status callback and the AuthException handling are unchanged. MicrosoftLogin has to expose these two methods with matching signatures, so I need to check that. Any other callers of the Constants methods probably also need moving. A related cleanup elsewhere swaps the FeatureGate calls for Accounts.current() and FeatureGate.friends(). A test should pin down that a saved token still triggers login and apply, and that no token skips the login entirely.